The bookmark row builds its title column's weight modifier through helpers under an unclear package name, `d1.Els`, instead of the shared modifier-element helpers in the `ui` package that the row already uses. The weighted column should use the common `ui` location. That keeps modifier construction in one place and makes the row easier to read.

In `bookmarkRow`, the column holding the title and page-number texts gets its modifier from `d1.Els.on(ui.EmptyModifier.INSTANCE, d1.Els.Weight(1.0f, true))`. That is a 1.0f weight with fill set to true, which lets the column take the row's remaining width. The rest of the function already starts from `ui.EmptyModifier`, so the weight helpers are one piece that reaches into an unrelated, opaquely named package, alongside `androidx.compose.foundation.layout.c_2.b` and `o0.b4_2.b`. I want to switch to `ui.ModifierElements.on` and `ui.ModifierElements.Weight` and keep the same arguments, so the layout behaviour should not change.

I am not keeping a forwarding alias in `d1.Els`, because that would leave two paths to the same thing. Other call sites probably use `d1.Els` too, and they need the same update in other files. I still need to confirm that `ui.ModifierElements` exposes `on` and `Weight` with matching signatures. A test should check that the title column still gets weight 1.0 with fill enabled and still fills the space beside the row's other content.